ErrorMappingSource, the single-value operator that passes upstream errors to a callback before forwarding them, is built on our own stream types: SingleValueStream, SingleValueSource, SingleValueObserver, ValueConsumer, SubscriptionHandle, ErrorUtils and CombinedException. Because of this it cannot be composed with RxJava 2 Singles or observers. It should work as a normal RxJava 2 Single and keep its current behaviour: each subscriber gets its own wrapper, the mapper runs on error, and a failing mapper is combined with the original error.

Today the operator extends SingleValueStream, holds a SingleValueSource and a ValueConsumer, and for each subscription wraps the downstream SingleValueObserver in an inner ErrorMappingObserver. onSubscribe passes the SubscriptionHandle straight through. On error it calls mapper.accept(e). If the mapper throws, ErrorUtils.checkFatal runs on the callback error, and the original error and the callback error are wrapped in a CombinedException before onError goes downstream. The logic is fine. The problem is that every type it touches belongs to our own layer, so RxJava code cannot use it.

I'm mapping each of these types onto its RxJava 2 counterpart one for one: Single, SingleSource, SingleObserver, Consumer, Disposable, Exceptions.throwIfFatal and CompositeException. I could have kept the internal types and written an adapter, but that adds another layer of wrapping, and these types already line up closely. Keeping the control flow as it is means this is only a type change and the behaviour does not move. One thing to watch is that RxJava's Consumer.accept is declared to throw Exception. That is fine here, because the existing catch already takes Throwable. throwIfFatal rethrows fatal errors, as checkFatal presumably did, though I should confirm the two agree on what counts as fatal.

Callers that build this operator with the old types need updating, and that probably includes other files. Tests should check three things. A plain error reaches the downstream unchanged after the mapper has seen it. A throwing mapper produces a CompositeException that holds both errors, with the original first. Disposables from onSubscribe are forwarded as the same instance.